Several presenters each carry their own identical network-failure listener that dismisses loading and forwards the error message to the view's httpError. This duplication should go away. Every presenter should share one failure behaviour, so that changing how HTTP errors reach the screen happens in one place.

Right now WalletPresenter declares a private `failure` object implementing OnHttpListener. Its onSucceed does nothing, and its onFail calls `mView?.dismissLoading()` and then `mView?.httpError(e?.message)`. PartPresenter has the same object word for word, and other presenters probably do too. Each copy only uses `mView`, and `mView` already lives on BasePresenter, so nothing ties the listener to any one subclass. I'm moving it into BasePresenter as a `protected val failure`. Subclasses keep referring to `failure` by the same name, so their request code doesn't change.

The other option is a helper function or a separate shared object. That would mean every call site has to change, and it would still need access to `mView`. A protected property on the base class avoids both problems. Once a subclass stops declaring its own `failure`, it no longer needs the OnHttpListener import, so I drop that import from WalletPresenter and PartPresenter. I still need to check every remaining presenter for its own private `failure`, because a private property with the same name as an inherited one would clash. A test should confirm that a failed request in WalletPresenter still dismisses loading and passes the exception message to httpError, including when the exception is null.